In the counsellor's daily task list, a row that once showed a task with replies keeps its reply-count badge visible when the row is reused for a task that has no replies. The result is a stale count on the wrong task. The badge should appear only for tasks that actually have replies.

In onBindViewHolder, the adapter sets rrCount to VISIBLE and fills txt_count when the item's reply list is non-null and non-empty. Nothing else happens in the other case. Because RecyclerView reuses holders, a holder first bound to a task with replies keeps its visible badge, and probably its old number, when it is later bound to a task with a null or empty reply_list. The fix is to give the condition an else branch that sets rrCount to GONE. That way every bind sets the badge's visibility explicitly.

I am using GONE rather than INVISIBLE so the hidden badge does not take up layout space. I probably should not rely on the layout's default visibility, since a reused view does not reset to it. I leave txt_count alone because the badge that holds it is hidden. A test should bind a single holder first to a task with replies and then to one without, and check that rrCount is GONE. Both the missing reply_list key and an empty list should count as "no replies".